The day screen has two problems. When an older day comes back empty while the app is in the background, it tries to drop itself from the back stack at once, which can go wrong while paused. It should leave quietly once the user returns. Separately, when a day screen is shown again from lists it already holds, the action bar title stays blank. It should show that day's title, as it does on first load.

Today, when the exclusive-videos response for a non-base TodayFragment is empty, the callback calls popBackStackImmediate unconditionally. If that response lands while the fragment is paused, the transaction probably runs after state has been saved and can fail. My plan is to skip the pop when mPaused is set. mPaused is probably kept up to date elsewhere, and I still need to confirm that. I then add an onResume override: a non-base instance that holds an empty mExclusiveVideos list removes itself there. In that lifecycle callback I use plain popBackStack rather than the immediate form, so no transaction runs synchronously in the middle of resume. The base instance still stays with no adapter. A null list means nothing has loaded yet, so it must not trigger the pop.

For the title: mTitle stays empty until exclusive metadata arrives while the fragment is shown. When the view is recreated and both lists are already held, the code goes straight to setAdapter and never sets a title. In that branch the size check already guarantees at least one entry, so calling updateActionBarTitle with the first exclusive video is safe. I also update the field comment to cover this case. Tests should cover three things: an empty result while paused causes no pop until resume, and exactly one pop after resume; the base instance never pops; and a re-shown fragment with held lists shows a non-empty title.